Java callers of this utility file can only reach the string helpers as Kotlin extension functions, which read awkwardly from Java. They need plain-argument forms that can be called from Java. Separately, the project has no way to turn literal \uXXXX escapes in text back into the characters they stand for, and it needs one.

Right now appendRenlatorUserInfo, appendQuery and subsPos exist only as extensions on String and SpannableString. From Java they come out as static calls with a receiver argument, but the naming is not what callers expect. I want ordinary top-level functions that take the receiver as the first argument and just delegate to the extensions. Their JVM signatures are the same as the extensions', so each one needs its own @JvmName, and I'm adding an "Of" suffix to avoid the clash. From Kotlin the two forms still resolve cleanly, because one is called with a receiver and the other with an argument.

For decoding, I'm putting a StringUtil object with a @JvmStatic decodeUnicode here, so Java calls it as StringUtil.decodeUnicode. A regex that matches a backslash, a "u" and exactly four hex digits handles both upper- and lowercase hex. Text that contains no escapes comes back unchanged. Surrogate pairs decode one char at a time, which still yields a valid pair. Tests should cover "\\u4e2d" becoming "中", mixed case hex, plain text passing through unchanged, and whether the delegating functions give the same results as the extensions.